The number formatter has drifted into overlapping names for the same jobs: two colour helpers, two percent-change helpers, and separate amount and count formatters beside the volume one. Screens call them inconsistently. The plate linkage list should use one consistent set with unchanged output.

In the plate linkage list, each row reads a packed int for the amount and expands it with `decodeLong`. It builds the change rate with `formatPercent(_rate + 10000, 10000)`, formats the amount with `formatAmount`, and picks the row colour with `getColor(_rate + 10000, 10000)`. Other screens do the same jobs through `getPriceColor`, `formatRate` and `formatCount`. Anyone reading the code has to ask whether these differ. I'm settling on one name per job: `unpackLong`, `formatChangePercent`, `formatVolume` and `colorOf`. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive and let new code keep picking either one.

In this fragment only the four call sites change. The arguments stay exactly as they are, including the `_rate + 10000` against `10000` base for both the percent and the colour. The `formatDecimal` calls for the latest price and the change stay untouched. Every other caller of the old names needs the same update. Dropping the old names should make the compiler flag any I miss. A test should pin the row strings and colour for positive, zero and negative `_rate` values, and for a large packed amount, to the values produced before the rename.